The remote auth interface no longer matches the calls the app actually makes. Several of its methods are calls nobody uses any more. Others take one-off continuation classes, or an untyped continuation whose result is never stated. Parameters are named str, str2 and so on. As a result, the Kotlin remote implementation and the new auth repository cannot be wired against it cleanly. I want the interface to list exactly the remote auth calls the screens need, each with a plainly typed result and meaningful parameter names, so implementations and callers agree at compile time.

Right now AuthRemote is a grab-bag. Some methods take a continuation typed through an unclear ug.d_2 type. logout, submitDetails and confirmMobileChange take that type raw, so their result type is never fixed. login, changePassword, updatePin, updateMobile and refreshToken each take their own continuation class: LoginContinuation, TorlaVanContinuation, PinUpdateContinuation and the like. Most parameters are str, str2 and str3, so a reader cannot tell a token from a mobile number. The set of calls has also drifted. requestOtp, resendOtp, sendResetOtp and requestOtpForVerification are near-duplicates. Meanwhile the calls the implementation actually performs, such as sending and verifying login, registration, forgot-password and account-deletion OTPs, checking and updating the device, and the TorlaVan lookup, have no entry at all.

The root cause is that a Kotlin class has to implement this Java interface. A suspend function compiles to a method whose last argument is kotlin.coroutines.Continuation<? super T> and whose return type is Object. Custom continuation classes and raw types cannot line up with that. So I am rewriting every method in that shape, with T being Either<? extends ApiError, Result>. Calls with no payload use kotlin.Unit.

The code suggests two other routes. One is to keep the bespoke continuation classes and adapt them at each call site. That only adds shims and still leaves the raw-typed methods without a result type. The other is to loosen the generics to Object. That throws away exactly the checking I want. The AuthApi interface is moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time, so using the same convention here keeps the two layers consistent.

A few semantics need to be written down rather than hidden in names. The OTP-sending calls all yield OtpData, which carries a transaction id and type. The verify calls take that id and the code in the slots named countryCode and mobileNumber. I am keeping the parameter names the implementation uses and documenting how the slots are used, so nobody passes a real country code there. verifyOtp is the password change: it takes the old, new and confirmation passwords and returns the new Token pair. The repository's reset path calls it with an empty old password, and that contract should be stated as well. The forgot-password and login verifications return VerifyOtpData; checkDevice and updateDevice return Unit.

Several other places have to follow. AuthRemoteImpl has to override every method with matching types. The Java AuthApi has to switch imports and signatures. The new AuthApiImpl builds on these calls. Anything that still calls logout, updatePin, updateMobile, confirmMobileChange, submitDetails, updateProfile or the old refreshToken needs a look. Those callers probably move elsewhere or go away, and I should confirm that before deleting.

Tests should first pin down that AuthRemoteImpl compiles against the interface. Then, using a fake AuthRemote, they should check AuthApiImpl:
- refreshToken saves the token only on a Right result.
- changePassword passes an empty old password, stores the token and reports Unit.
- verifyAccountDeletionOtp clears the token and profile only on success.
- verifyRegistrationOtp forwards the stored device token, falling back to an empty string when none is stored, and maps success to an empty VerifyOtpData.
- A Left from any call is passed through untouched.